The login-and-pay library's preference store turns user info, the last-login message and the AB-test config into JSON and back by creating Gson objects directly in each method. Other modules in the app do the same job through a variety of JSON helper classes that live in different packages. We want this store to go through the same shared JSON helper that the rest of the app uses. That gives us one place that decides how objects become JSON, so the library doesn't stay tied to Gson on its own. Stored values must keep reading and writing exactly as they do today.

Right now each getter and setter in LoginLibSp creates its own `new Gson()`. It calls `fromJson` with a Class or `toJson` on UserInfo, LastLoginMsg or AbBean, then reads or writes the string in SharedPreferences under USER_INFO, LAST_LOGIN_MSG or AB_BEAN. The guards stay as they are. A "null" or empty user-info or last-login string still returns a fresh default, `new UserInfo()` or `LastLoginMsg(LoginType.NONE, "", "")`. An empty AB string still returns null.

Across the project, JsonHelper is being consolidated into `app.util.json`. That class wraps a single Gson instance and exposes `toJson(Object)`, `fromJson(String, Class<T>)` and `fromJson(String, Type)`. This class uses Gson with no wrapper at all. The smallest fitting step is to import `app.util.json.JsonHelper` in place of `com.google.gson.Gson` and construct a JsonHelper wherever a Gson was constructed. The local variable is already named `jsonHelper` and the call sites already use only `toJson` and `fromJson(String, Class)`, so the method bodies don't otherwise change.

I could hoist one static helper instead of building one per call. But keeping a new instance per call leaves behaviour identical, and it keeps the change mechanical. Because the wrapper delegates straight to a default `new Gson()`, the serialized form is unchanged, and values already written by older builds should still parse.

Several other files are being re-pointed to the same package at the same time. Any module that still imports an older JsonHelper location needs a look so the build doesn't break. A test should round-trip each of the three types through the store, for example a UserInfo put then read back. It should also check that a stored string written by plain Gson deserializes the same way. Finally it should confirm the "null", empty and missing-key defaults still come back unchanged.